StreamUtils.copyStream quietly swallows any failure while copying, so callers cannot tell whether the copy finished or stopped partway with truncated output. I/O errors should reach the caller so it can handle them or report them instead of carrying on with incomplete data.

Right now copyStream wraps its read/write loop in a try block that catches Exception and does nothing. A failed read or write simply ends the method, and the caller gets back normally with no idea that only part of the data was copied. The empty catch also hides unchecked exceptions, such as a NullPointerException from a null stream, which masks plain programming mistakes. I could log inside the catch or return a boolean, but both let callers ignore the failure. Declaring throws IOException and removing the try/catch is the honest contract, since read and write already throw IOException.

That change breaks the signature for callers. Every call site probably needs a look, to either handle IOException or declare it in turn. The loop itself stays as it is: a 1024-byte buffer, writing len bytes until read returns -1. Closing the streams remains the caller's job. A test should feed a stream whose read throws and assert that the IOException reaches the caller. It should also confirm that a normal copy still moves every byte, including an empty input.